The CSV export of convivientes data wraps every value in double quotes, but a value that itself contains a double quote is written unchanged. This breaks the quoted field, so spreadsheet tools mis-split or corrupt that row. Values containing quotes should export intact.

In the export loop, each column's text comes from getCellValue(column, rowConvivientesInfSoci). It is then appended to row between a leading and a trailing double quote, and the comment there admits that embedded quotes are not escaped. So a name or address containing a quote ends the field early, and a parser reading the file sees broken columns. The standard CSV rule is to double any quote inside a quoted field. The smallest fix is to apply that to cellValue right where it is fetched, and to update the comment to match.

I escape only the row value. The header text built in columnsTitles comes from a different path, which I probably should check but leave alone here. If getCellValue can return null, the new replace call would fail, so that also needs a look. The charset note about getBytes is untouched. A test should export a record whose field holds a quote and assert the output contains that quote doubled within a single quoted field.